When the game page reports a file error, the app shows its "game needs update" toast from the page's own background thread. That thread has no looper, so on a real device the toast call fails. The toast should appear reliably and the screen should still close.

The test helper `bridge` in GamesTest calls the `tapas` JavaScript interface methods by reflection on the test's main thread. That thread has a looper, so `fileError`'s direct `Toast.makeText(...).show()` passes in Robolectric even though it breaks on a device. In the real app, the WebView calls interface methods on a thread of its own with no looper. The fix in GameActivity wraps the toast in `runOnUiThread` and keeps `finish()` where it is. I expect other bridge methods that touch UI probably need the same treatment, and that still needs a look.

To make the test honest, `bridge` should run the invocation on a fresh plain `Thread`, join it, and then idle the main looper so the posted toast runs. An exception on that thread would otherwise be lost. So I capture the reflective exception's cause and rethrow it as an `AssertionError`. Then a looper-dependent call on the page thread fails the test instead of passing silently.